In the Mi push command-result handling of MfrMiMessageReceiver, the first two command arguments are read with explicit String casts that are redundant, because the argument list is already typed as a list of strings. Remove the unneeded casts to reduce noise and compiler/lint warnings, keeping behaviour unchanged.

In the command-result handler, `arguments` is declared as `List<String>` from `getCommandArguments()`, yet `cmdArg1` and `cmdArg2` are assigned through `(String)` casts on `get(0)` and `get(1)`. Since the generic type already guarantees String, the casts add nothing but clutter and probably trip redundant-cast warnings. The ternary guards already handle the edge cases: a null or empty list yields a null `cmdArg1`, and a list with at most one element yields a null `cmdArg2`.

The plan is just to drop the casts and leave the guards, the logging and the register handling alone. I'm not doing a larger refactor, such as a helper for safe indexed access, because only two reads exist here. Nothing else needs to change. A test can check that null, empty, one-element and two-element argument lists still produce the same `cmdArg1`/`cmdArg2` values and the same "register" handling.